The service classes call helper methods through an unclear utility class, d.s.m, with names like m.B and m.J that say nothing about what they do. The settings class is imported from an inconsistent package. Callers should use descriptive, consistently placed helpers so that the foreground-notification and already-running checks read clearly and are easy to maintain.

In ServiceAppLaunchDetector, on API 26 and above, the service calls m.B(this, text, false) to build the notification it passes to startForeground with id 231. Before starting ServiceBooster it calls m.J(context, ServiceBooster.class). The old comment only says the booster starts "when m.J returns false", which tells the reader nothing. From how it is used, m.J reports whether the service is already running. I'm moving these call sites to AppUtils, with buildForegroundNotification and isServiceRunning as the names. I'm keeping the same arguments and the same negated check, so behaviour shouldn't change. I'm also switching the AppSettings import from app.core.boost to app.boost to match the other services.

The same rename has to reach every caller. FloatingService, ServiceFloatingPing, ServiceBooster and the DNS VPN service all use these helpers or settings. Renaming only some would leave the build broken. ServiceFloatingPing also reads AppSettings.preferences, which becomes AppSettings.prefs, so any remaining static references need a look. A test should pin down that the booster is started only when isServiceRunning is false, and that the startForegroundService path is still taken on API 26 and above.